The test list adapter setup in TestListCallback registers BusinessTestItem's KClass through a KClasses.of helper. It should instead get the KClass from the standard Kotlin runtime's reflection lookup. That way the adapter's type maps use the same KClass instances the Kotlin side creates and looks up.

Right now, when the MenuAdapter is configured, the code checks whether BusinessTestItem is an interface via Modifier.isInterface. It then puts a KClass key built by KClasses.of into either interfaceTypes (with ViewTypeInfo(2, 8)) or classTypes (with ViewTypeInfo(2, 9)). Those maps are probably consulted with KClass keys that Kotlin code obtains through the runtime. If KClasses.of does not return the same kind of instance, or one that is equal, lookups could miss and items would fall back to the wrong view type. Using kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is how compiled Kotlin produces class literals, so the keys should match whatever the adapter compares against.

I keep the interface/class branching and the ViewTypeInfo values exactly as they are, and I only swap the key source. I add the Reflection import. Other places that use KClasses.of probably need the same swap, and the helper may then be unused and removable, so that needs a look. A test should confirm that looking up the BusinessTestItem KClass in the adapter's maps finds the registered ViewTypeInfo.